The "Me" screen's download entry opens the download detail screen through a misspelled alias, DownloadDetailFragmenta, which suggests a fragment but is really an activity. Tidy this up so the entry refers to the real download detail activity by its true name, with the same behaviour.

Right now, when the download_rl row in MyFragment is tapped, an Intent is built with setClass(requireActivity(), DownloadDetailFragmenta::class.java) and started. DownloadDetailFragmenta is only a typealias for DownloadDetailActivity, declared under that class with a comment saying MyFragment opens the screen by that name. So the runtime behaviour is already right. The problem is the name: it is misspelled, and it reads like a fragment, which would be wrong inside an Intent that starts an activity.

I'll change the import and the setClass call to use DownloadDetailActivity directly, and delete the typealias and its comment so the wrong name cannot spread. Before deleting it, I still need to search the project for any other uses of DownloadDetailFragmenta. A simple check is that tapping the download row still opens DownloadDetailActivity.